The location-prompt "seen" handler reads and writes the "never show location prompt again" flag through an unclear helper chain. On every read and write it also starts analytics as a side effect, and it relies on an opaque cast to reach the SharedPreferences. We want the flag stored in the user preferences that the app already uses, with no analytics side effects, and behaving the same as the sibling prompt handlers.

Right now LocationPromptSeenHandlerB gets a Lazy from u0_2.d(ctx, "requireContext()", ctx) and calls ContextUtils.initAnalytics. It then casts the Lazy to mo.n_2 to reach the SharedPreferences. It does this twice: once to read LOCATION_MAY_BE_LATER_SEEN and once more in the write branch. What those two odd names actually return is unclear, so the code hides which preference file backs the flag. It also kicks off analytics initialisation just to read a boolean. I plan to take the Lazy from the sharedPrefs of a new UserPreferences(ctx), which probably wraps the account-level store, and read it through plain Lazy.getValue(). That way the cast goes away. I'm not adding a local cache or a different store, because the other three prompt handlers need to share the same flag. They get the identical switch, so all four stay consistent.

The logic itself stays the same. The key, the false default, the write-once check and the asynchronous apply, whose in-memory value updates immediately, are all untouched. Dropping initAnalytics might matter if something relied on that call. Other callers still need a look. A test should check three things. On a fresh install, the first event from either handler writes true. A second event does not write again. The flag one handler writes is visible to the others.